The small helper classes around PicActivity store their activity reference in a field that is itself named PicActivity, which shadows the class name. AspectRatioTask also keeps the ratio in a field called progress. This makes the code hard to read. Fields should be named for what they hold, with no behavior change.

In AspectRatioTask, the field holding the activity is declared as final PicActivity PicActivity, so inside the class the name PicActivity could mean the type or the instance. The ratio passed in as aspectRatio is stored as progress, which reads like a progress-bar value. The constructor also takes the dialog as dg. run() dismisses the dialog, calls cropView.setAspectRatio(progress, 100), then fixes the ratio. I'm renaming the fields to activity, dialog and aspectRatio, using this. where the parameter names match. I'm updating the Javadoc's "progress:100" to "aspectRatio:100" too.

This is a pure rename, so run() makes the same calls in the same order. Clarity is the only gain. The same pattern shows up in PicRotateListener, PickButtonListener, PicCancelListener and PicSourceDialogListener, so they get the same rename. In PicSourceDialogListener, PicActivity.MODE_PRIVATE stays a static reference through the class name. I still need to check whether any other code reads these fields by their old names, since they are package-private. No new test is needed. Existing behavior should hold: the dialog is dismissed, then the crop view gets a fixed aspectRatio:100 ratio.